The device transfer poller no longer lines up with the transfer activity it updates. The activity now names its views after the labels that the missing-view errors already report: "status", "number", "hint", "qr", "btnStimmt", "btnStimmtNicht" and "btnAbbrechen". Its "is the screen going away" check has also been renamed. The poller still uses the old member names, so it no longer matches the activity. It needs to work with the activity's current names while showing the number, status, hint and buttons exactly as it does now.

The poller is a Runnable that switches on a case number and updates the transfer activity. Case 1 writes into the status text. Case 2 shows the number in groups of three and sets the status and hint strings. It makes the confirm and reject buttons visible, and the comment says cancel is hidden. Case 3 hides the QR image, shows the grouped number and sets the status and hint. Case 4 updates the status. Every branch is guarded by a check that the activity is not going away. Before each view is touched it is null-checked, and a null view goes to Intrinsics.r0 with a name and then throws.

The mismatch is easy to see in those checks. The poller reads fields such as statusView, numberView, hintView, qrImage, btnConfirm, btnReject and btnCancel. The names passed to Intrinsics.r0 are different: "status", "number", "hint", "qr", "btnStimmt", "btnStimmtNicht" and "btnAbbrechen". The activity's members now use those short names, and the guard is now isClosing() instead of isGone(). TransferActionClickListener already reads btnStimmt and btnStimmtNicht from the same activity, so the poller is one of the callers that still has to catch up.

One option is to keep the old names alive in the activity as aliases and leave the poller alone. I don't want to do that. Every view would end up with two names, and the reported name would still disagree with the field name. That disagreement is what makes a crash report harder to trace back to a field. Pointing the poller straight at the activity's current members means the field read and the name in the error are the same word. No code has to be written just to bridge the two.

Behaviour has to stay the same. The string resource ids, the chunk size of 3 with a single space as separator, and the visibility values (0 for visible, 8 for gone) don't change. Each null check still throws with the same name. The order of updates inside each case stays as it is. So in case 3 the QR is hidden before the number appears, and in case 2 the number text is set before it is made visible. The guard must keep the same sense. When isClosing() returns true, a task that runs late touches no views, the same as the old check did. The comment above case 1 still mentions isGone(), and I should probably update it to the new name so it doesn't mislead anyone.

I can't settle yet whether anything else still uses the old names. Any other code that reads the activity's views or its closing check probably needs the same update. The activity itself should be checked to confirm that isClosing() has the same meaning as the old check and isn't a different lifecycle condition. The click listener's move to a Triple payload is separate from this, but it shows the activity's surface is being reworked in several places at once.

A test should pin down the following:
- Each case updates exactly the views it did before, with the same strings.
- Case 2 leaves confirm and reject visible and hides cancel.
- Case 3 hides the QR and shows the grouped number, for example "123456" shown as "123 456".
- When isClosing() is true, no view is touched.
- A view left unbound makes the poller throw, with the matching name reported.